In the menu's tutorial, tapping the highlighted lesson where the hint points does nothing if the course list has been scrolled. Scrolled tiles lie under that point and take the touch instead. The lesson the tutorial draws above the dim should take the tap, so that an unpaid learner is asked to buy.

Today getEntitiesAt asks the scene for the single top-most touch target at the point and returns only that one. Screens narrow the list, for example to the tutorial's target. When the scroll view's content keeps its place and only its drawing and touches are shifted by the scroll, a scrolled tile can be the top-most hit at the hint's point. The tutorial filter then throws it away, and nothing is left to take the tap. I want the world to offer every entity at the point, top-most first, so a screen's filter can still find the lesson underneath. ContainerEntity's lookup should gather all hits rather than stop at the first.

I keep the scene's pick, super.findTouchTarget, as a guard: if it finds nothing, I return an empty list. If it finds something but the content walk returns nothing, I fall back to that pick, so screens never see less than before. Other screens that read only the first entry probably behave as they did, though that still needs a look. The test should scroll the course list so that getScrollX is above zero. It should then tap the first lesson's centre and expect the payment dialog.